When a discussion is loaded from the server, its video attachments show no length, because the media list is built as plain Media objects and the duration is only read for objects made in code. Listed videos should keep their duration so it can be shown.

In Discuss, getMediaList returns a List<Media>. The Javadoc says Gson builds these items as plain Media, so anything declared only on the Mov or Img subclasses is never filled from JSON. Today the "duration" field lives on Mov as a private int. A video in a parsed list therefore comes back as a Media with no duration field at all, and its seconds are lost. A custom Gson type adapter that picks Mov or Img by the type field would also fix this, but it is more machinery than one field needs. Moving duration up to Media as a protected int with the same @SerializedName("duration") is the smaller change. Images will carry a duration that is simply 0.

Mov's getter and setter for duration probably still refer to the field, so they should keep working through the inherited protected field. Whether they should move to Media so callers can read a listed item's duration needs a look. Callers that cast to Mov or check instanceof should be checked too. I also update the Javadoc to say that fileSize-style fields are still lost. A test should parse JSON with a video entry that has a duration and assert the value survives through getMediaList.